The class that turns an HttpResult into an Observable implements an interface with unclear short names (g.a.i_2, g.a.h_2) and calls emitter methods a, b and c. It cannot build against the standard RxJava 2 library the rest of the networking layer is moving to. It should work as a normal RxJava observable source, with the same success, empty and error behaviour as now.

Today ResultSubscribe reads the result body's code. If the body or code is missing, or the code is not exactly 1, it signals an ApiException built from the result. If the code is 1 and the data is null, it completes without emitting. Otherwise it emits the data, cast to T, and then completes. The signals go through the unclear names: b appears to be the error, c the item and a the completion. I'm inferring that from how they are used. Other files in the project are moving to io.reactivex types such as Observable, Disposable and subscribe/onNext, so this class should implement ObservableOnSubscribe and use an ObservableEmitter.

I only rename things and keep the logic and the comments as they are. The null-data case stays a completion with no item, since callers probably depend on that. One thing to keep in mind: in the error branch, control falls through to the final completion call after onError. That was true before as well. RxJava's emitter ignores a terminal signal after onError, so behaviour does not change, but I won't touch that here. The place that wraps this class with Observable.create still needs a look. Tests should cover three cases: code 1 with data gives one item and completion, code 1 with null data gives completion only, and a missing code or a code other than 1 gives an ApiException.